The styled text for underlined links, FAQ labels, price lines and coupon button states is built with the com.span.text IconModel builder. The app should use the Spanny span builder everywhere instead, so every view model and binding uses one span library.

Right now DialogSwitchDeviceBindingImpl imports com.span.text.IconModel and keeps the view model's FAQ text in a local of that type before setting it on the text view. DialogSwitchDeviceViewModel.getFaqText() is about to return a Spanny, built with append and an UnderlineSpan. So the binding's import and its faqTextViewModelFaqText local must switch to Spanny, or the generated code will fail to compile against the new getter. The dirty-flag logic stays as it is: with 0x3 set and a null view model, the text stays null.

The same swap goes through the other view models and bindings: ItemProductCompareVModel, ItemHomeEventVModel, ItemSimpleProductVModel, ItemStoreCouponVModel, the confirm dialog and ItemProductBindingImpl. Spanny's append takes the span directly. The one appendText call becomes append, and IconModel(text) becomes Spanny(text). I still need to check the remaining files for leftover IconModel references and for layouts that declare that type. A test should confirm that the FAQ text still renders underlined, and empty when addDeviceFAQAction is null.